The library-internal lambda class still carries a constructor typed to the app's ClaimPromoCodePayActivity with a Function0 callback. That ties library-only code to an app screen. It should depend only on Context and plain objects, so the app screen can change without touching library code.

ResponseHandlerLambdaLibraryCases has two constructors. The general one takes a Context, an Object and an int kind. The other is typed to ClaimPromoCodePayActivity and a Function0, and always sets kind to 0. That second constructor is the only reason this class imports the app's payment UI package and Function0. It is a leftover app case sitting inside a class meant for library cases. Sibling classes carry the same kind of leftover: one constructor takes PayViaActivity, another takes DoctorDetailActivity. Those go together with this one.

I'll delete the typed constructor and the two imports it needed, and keep the generic constructor unchanged. I won't try to widen the typed constructor into the generic one. Any caller that still builds the kind-0 case through it probably needs to move to app-side code or to the generic constructor, and I still need to look at those call sites. After the removal, the class should compile with no reference to the com.ixrevio.ui packages. A test should check that the generic constructor still sets kind, context and target as it did before.